Saving an object whose fields refer back to it in a ring, such as two linked nodes pointing at each other, never finishes in the SharedPreferences cache helper, and reading such a type back can loop as well. Static fields are also saved and then overwritten on read, which changes shared class state. Saving and reading rings should end cleanly, and static fields should stay untouched.

Today `saveObject` walks every field from `getDeclaredFields`, statics included, and passes each to `saveField`, which probably recurses into `saveObject` for nested objects. With `a.next = b` and `b.next = a` that recursion never stops. A stack overflow is an Error, so the `catch (Exception)` does not stop it. On read, `readField` always recurses into `readObject` for a nested type, so a class that holds its own type nests forever. `readObject` also swallows failures by returning null with no log. Statics like `Node.first` get saved and written back, which clobbers class state.

I'll skip static fields on both sides. On save I'll track the objects currently on the recursion path in an identity set, because `equals` may be overridden. I'll remove each object when it finishes, so a shared but acyclic reference is still saved in every place. On read, a type already in the `ReadName` chain is only read if some key starts with the nested name. The skipped back-reference then stays null. I'll also log the exception in `readObject`. The test pins `read.name`, `read.next.name`, a null `read.next.next`, and `Node.first` staying the same instance.